The view-state command classes in this module, and the registries that hold their strategy instances, use short, opaque names: the command base class Oca and the strategy classes Sca, Qca, Rca and Tca. From those names a reader cannot tell how a command is kept and replayed when a view reattaches, which is the one thing they decide. The same names also appear in comments that try to explain the differences. I want the commands, the registries and those comments to use the Moxy library's own `ViewCommand` base class and strategy classes, with no change to how any command behaves.

In ViewCommandBroadcaster, every nested command (ToggleInventoryLoadingErrorViewsCommand, SetActionBarCommand, ShowSkusCommand and the others) extends Oca<StoreView>. Each one passes its method name and a strategy class to the super constructor. Most pass Sca.class. ToggleProgressCommand passes Qca.class and ShowCongratsOnPremiumViewsCommand passes Rca.class. The Javadoc and the comment in the progress method describe the commands only by these letters, so "built with Qca rather than Sca" tells a reader nothing about behaviour. The same pattern runs through FieldViewCommands, ViewStateCommands and ViewProxy, and also through DependencyModules and ComponentRegistry, which map each strategy class to a single eager instance.

The problem is naming, not logic. Oca is used exactly where the library's ViewCommand<View> goes, and the strategy letters stand where its strategy classes go. I am treating Sca as OneExecutionStateStrategy, Qca as AddToEndSingleStrategy, Rca as AddToEndStrategy and Tca as SingleStateStrategy. Using those names makes the replay rules readable at the call site. It also lets the comments say something real: progress is kept as the latest single entry, the congratulations view is appended, and the rest run once.

I could keep the short names and add alias subclasses or explanatory comments. That would leave a layer of indirection, and a reader would still have to jump to a definition to learn the behaviour. Importing the library classes directly is simpler. The other command files already import com.arellomobile.mvp.viewstate.ViewCommand, so this file joins an existing convention instead of starting a new one.

The main risk is that the registries and the commands fall out of step. The provider maps are keyed by strategy class, so probably any lookup made with the class a command passes has to find an entry in the same map. If one file used the new name and another kept the old one, that lookup could miss. For that reason DependencyModules and ComponentRegistry change in the same step. ComponentRegistry also registers Tca, which no command here uses. It becomes SingleStateStrategy so that nothing refers to the old names. A few things stay as they are: each command's tag string, the strategy each command gets under the mapping above, the fields such as visible and skus, and the outer ViewStateBase<StoreView> base class. The oddly named mViewCommands.if__2 call is also left alone. Its meaning is unclear, it is outside this rename, and it still needs a look later.

Each comment that mentions the old letters has to be rewritten with the library names. That includes the class Javadoc, the two "Unlike the other commands" notes, the progress-method comment, and the comments in the other command files. Otherwise the text would name types that no longer appear in the code. The remaining files in the change probably follow the same substitution, and I will search the project for any leftover use of Oca, Sca, Qca, Rca or Tca.

Tests should check that the project compiles against the library imports. They should check that each command reports the expected strategy class: AddToEndSingleStrategy for toggleProgress, AddToEndStrategy for showCongratsOnPremiumViews, and OneExecutionStateStrategy for the rest. They should check that the registries return an instance for every strategy class a command uses. Finally, a replay test on reattach should confirm that progress keeps only its latest state while the one-shot commands are not replayed.